The polyline comparison code has a private helper named createPolylineOptionFromPolygon. It actually builds polyline options from a Polyline, so the name misleads anyone reading it. It should be renamed to match what it does. This is part of a wider cleanup of misnamed identifiers across the project, and behaviour must not change.

In PolylineCompare, the touching-polylines check calls createPolylineOptionFromPolygon(polyWorking, latLngs) when m_doPolylinesTouch is true and latLngs is not empty. That helper takes a Polyline. It copies its colour and width into mPolylineOptions, makes the result clickable, and appends the new points. No polygon is involved anywhere, so the "Polygon" in the name is simply wrong. I'm renaming it to createPolylineOptionFromPolyline. This sits alongside other cleanups: mIsMeteric becomes mIsMetric, madPolygon becomes surveyPolygon, display_perimeter2 loses its suffix, and file2/file1 get real names.

The method is private, so the only caller to update is the one in this class. The signature and body stay the same, and no reflection or string lookup should depend on the name, though I'd grep to be sure. No new test is needed. Existing comparison tests should pass unchanged, and the build itself confirms nothing still refers to the old name.